Error toasts shown after background work finishes, such as a failed logbook entry load, are spread across more than one dialog helper. I want every such message to come from the app's single info-message helper, so toasts behave the same everywhere and there is one place to change them.

In `LogbookLoadDoneRunnable.run()` the progress dialog is dismissed through `ProgressDlg.dismissSafely` first. On failure the runnable calls `DialogUtils.showToast(1, thread.list, result.getMessage())` and inserts nothing. On success it calls `LogbookList.insertEntry` with the loaded entry and `thread.isEdit`. Only the toast call moves: it goes to `InfoDialogManager.showToast` with the same duration value, context and message, and the import changes with it. The dismissal and the success path stay as they are. I still need to confirm that `InfoDialogManager.showToast` takes the same (int, context, String) arguments and treats the duration value 1 the same way.

I could leave a forwarding `showToast` in `DialogUtils`, but that keeps two entry points alive, so I will switch every caller instead. The same swap is needed in the other logbook, navitem, airspace and VHF completion runnables and in the NOTAM task callbacks. The VHF one also still refers to `ProgressDialog`, which should be `ProgressDlg`. A test should check that on failure a toast carries `result.getMessage()` and nothing is inserted, and that on success the entry is inserted with the right `isEdit` and no toast appears.